The `onChanged` handler in `PhotoViewPagerObserver` is hard to read because its local variable names mislead. A variable called `position` holds a photo id, and `arrayListToMutableListWantedPosition` holds the photos from a success result. The three separate lookups of the same `ViewPager2` have names that do not say what each one is for, and the error flag is called `errorSingle`. I want every local in this method renamed to say what it actually holds. Behaviour must stay exactly the same, so that later work on this observer starts from code that reads correctly.

Right now `onChanged` casts its owner to `PhotoViewActivity` and its argument to `Resource`. It returns early on `Resource.Loading`. On `Resource.Success` it appends the result's data to `activity.photoList`, sets a new `PhotoPagerAdapter` on the `viewPager`, registers a new `PageChangeListener`, and then walks the list looking for the index whose `Photo.id` equals the opened photo's id. If there is no opened photo, it compares against null. The loop ends with `setCurrentItem(index, false)`. On anything else, it computes a boolean for `Resource.Error` and does nothing with it.

The problem is only the names. `position` never holds a position; it holds the opened photo's id, while the real position is `index`. `itemArray` holds a single id string, not an array. `arrayListPhoto` is the cast success result, and `arrayListToMutableListWantedPosition` is a plain list copy of its data. `userPhotoView` is the activity, and `dataObject` is the resource. `adapter2` and `iterator2` carry suffixes that suggest a first one exists somewhere, but none does. `phoneViewPager2`, `changeViewPager` and `pagerView` are three fetches of the same `R.id.viewPager`, and their names hide that fact. Someone reading the id comparison could easily think positions are being compared. So I want names that match the existing comments: `value`, `resource`, `activity`, `success`, `photos`, `photoList`, `adapter`, `iterator`, `itemId`, `openedPhoto`, `openedId`, and `isError`.

For the three pager lookups, I could merge them into one local. That would be tidier, but it changes the statement structure rather than just the names, and I want this change to be a pure rename whose correctness is obvious. So I keep the three calls to `findCachedViewById` and name each one by its job: `pagerForAdapter`, `pagerForCallback` and `pagerForPosition`. That makes it visible that they are the same view used for three steps. Whether they can be collapsed can be decided separately. The same goes for the unused error boolean: I rename it to `isError` and leave it where it is.

Because nothing else in the file changes, the order of operations stays the same. The adapter is set before the callback is registered, and the index search still runs over the full accumulated list. The explanatory comments already in the method stay accurate after the rename, including the ones noting that a second success appends duplicates and stacks another page callback. Those behaviours are unchanged here. Changing them is separate work with its own review, not something to slip into a rename. The field accesses `activity.photoList` and `activity.photo` keep the same targets.

The edge cases are only the ones that already exist, and I have to be careful not to disturb them. These are a null opened photo, which leads to a null `openedId`, and an empty list. I cannot confirm the exit path of the loop when no id matches, so after the rename I should read it to check that it still refers to `iterator` and `index` correctly. Local renames cannot affect callers, so no other file needs changes. I should still grep the project for any reflective or string-based reference to these names, though I expect none.

Existing tests should pass untouched. If coverage for this observer is thin, a useful test feeds a success with a list whose second photo matches the opened photo, and asserts the pager lands on index 1 without smooth scrolling. A second test feeds a success while no photo is opened and checks the resulting current item. Both pin down behaviour, so the rename is verified to be purely cosmetic.